The billing form's click listener validates the email field through a navigation helper. Email validation has nothing to do with navigation, so the check belongs with the app's other field validators. The email field should still be marked with the same error behavior.

Right now BillInfoClickListener checks the email by calling NavigationHelper.validateEmail on the text of edt_email. When the result is non-null, it sets that message as the error on the enclosing TextInputLayout and sets isErrorEnabled. The other checks in this listener already come from validation code, such as PostalCodeValidator and FieldValidator. The email check is the odd one out, and it keeps a dependency on NavigationHelper that exists only for this call. I'll point the listener at app.validation.EmailValidator.validate and swap the import.

The contract has to stay the same: null when the email is valid, and a message otherwise, so every field still gets marked in one pass. I should confirm that EmailValidator.validate returns the same messages for empty and malformed input. I should also check whether anything else still calls NavigationHelper.validateEmail before removing it. A test should pin down that a valid email returns null, and that empty or malformed input returns a non-null message.